When I subscribe with the MQTT class and publish to the same topic, no messages ever show up in the message list that getMqttList returns. Subscribers get nothing back, even though messages arrive from the broker. Arriving messages should be stored so callers can read them.

The callback passed to the client has two messageArrived overloads. The one that takes an MqttTopic prints the message and stores it in mqttList. The one that takes a String topic has an empty body. The comment above the MqttTopic overload says the String overload does nothing. The client is calling the String-topic overload, so every arriving message is dropped. Copying the storing logic into the String overload would duplicate it. It is simpler to have the String overload convert the name with client.getTopic(topic) and hand off to the MqttTopic overload. That way the storing code stays in one place, and the comment needs updating to say so.

A test should subscribe, publish "hello" on the same topic, poll for a few seconds, and assert the list is exactly "[hello]". That catches both the current drop and any double storing. Each subscribe creates a new client with the same id and file store, so the test should disconnect the shared client afterwards.